The try-banner listener class is named StartEditCallback2. The name is unclear and says nothing about its role: it adapts StartEditActivity to TryBannerAdapter.TryItemListener. The adapter and the banner click handler both cast to this class, so readers keep running into it. It should get a descriptive name, with no change in behaviour.

StartEditActivity sets tryAdapter.listener to an instance of this class. The class only holds the activity and adds no overrides. TryBannerAdapter's bind casts listener to it to read the activity for non-poster banners. BannerClickHandler's non-poster branch casts the adapter's listener the same way before indexing items by the captured position. The numbered name makes these casts and the comments that explain them hard to follow. A name built from the activity plus the interface it implements, StartEditTryItemListener, reads naturally at every cast site.

I'm doing a plain rename and not removing the casts or changing the listener's type. Those casts encode a real assumption that the adapter's listener is this class, and reworking that would change behaviour, which is out of scope here. Everything that has to move together is the class declaration and constructor, the construction in StartEditActivity, the imports and casts in TryBannerAdapter and BannerClickHandler, and the two comments naming the type. Other references in the project still need a check. A successful build plus a tap on a non-poster try banner is enough to confirm that the cast still holds.